Turning an enum value into its position is done through several differently named helpers: EnumIndex.indexOf here, and StateResolver.ordinal or StateResolver.resolve from various packages elsewhere. These helpers should be unified into one consistent helper so index-based switches and lookups read the same and behave the same everywhere.

In StyleMenu, the preselected toggle is found by building the name "toogle" plus the enum position of the saved mark's type. That type comes from ElementMarks.fromName(ElementMarks.nameOf(GameSave.elementMarker)), and the position currently comes from EnumIndex.indexOf. Other classes reach the same kind of position through StateResolver in the q and util packages, with both ordinal and resolve variants. Scattered aliases like these make it hard to tell whether they all compute the same thing.

I'm replacing the call with UnboxedEnums.ordinal from support and swapping the import, matching what ToggleButton, IconButton, ResourceManager, CreditsScene and GameCore now use. The comment still holds: the caption order must match the enum order, so the lookup has to return the plain declaration ordinal, the same value EnumIndex.indexOf gave. A test should confirm that a saved marker of each type checks the toggle with the matching index. I still need to check that the old helpers have no remaining callers before removing them.